On the store schedule screen, every reload of the schedule switches the filter back to the one saved in preferences. Any filter the user has picked in the meantime is lost. The saved filter should apply only on the first load. Later loads should keep the filter currently in use.

Today onResponseSuccess in ScheduleResponseCallback always reads the stored filter under "STORE_SCHEDULE_FILTER_DATA" from GlobalPreferences. It only falls back to fragment.filterData when nothing is stored. So once a filter has been saved, each later response overwrites the fragment's current filter. A refresh, or a reload after the user changes something, puts the stored filter back.

I can tell a first load from a later one by checking whether fragment.scheduleData is still null before I assign response.body(). The check has to happen before that assignment. On a first load I keep the current logic, stored filter or else the fragment's filter. On later loads I use fragment.filterData directly. The orientation-based view adjustment after this step stays the same. One edge case: if a response body comes back null, scheduleData stays null, and the next response counts as a first load again. That seems acceptable. Whether the fragment clears scheduleData anywhere else still needs a look.

A test should pin down two things. With a stored filter, the first response applies the stored filter. A second response, after fragment.filterData has changed, keeps that changed filter.